The daily weighings onboarding step still calls the old `NavHostScreen.draw` frame and `DailyWeighingsScreen.DailyWeighingsContent(onNext)`. Those APIs are being replaced by the renamed onboarding screen composables, so this route no longer lines up with the rest of onboarding. It needs to work again, and Next should still lead to the notifications step.

Right now this route wraps its content in `NavHostScreen.draw(navController = …)`, ignores both lambda arguments, and calls `DailyWeighingsScreen.DailyWeighingsContent` with an `onNext` that navigates to `Screen.OnboardingReachWithNotifications`. The other onboarding routes are moving to `OnboardingScreen(navHostController = …)` and to screen composables called by screen name with `onContinue`/`onSubmit`/`onNext` callbacks. So this file has to follow the new names and can't keep calling the old entry points. Some sibling files keep their local names by using import aliases. Here I'd rather import `OnboardingScreen` and call `DailyWeighingsScreen(onContinue = …)` directly, because this file uses nothing else from the old names.

Nothing else changes. The `{ _, _ -> }` lambda still ignores state and actions. Next still pushes a new back stack entry, so Back returns to this step, and the comment stays true. I still need to confirm that `DailyWeighingsScreen` really takes `onContinue`. A test should check that continuing navigates to OnboardingReachWithNotifications without popping this entry.